The payments slice of the store only handles internal money transfers today. Opening deposits or withdrawals does nothing useful. The list of payment systems never loads, choosing a system doesn't bring up its form, and a deposit or withdrawal can't be created or tracked. Wire the payments slice up so the payment-system list, the payment form (with photos, recommended deposit amounts and the server-calculated amount after commission) and the resulting transaction all work through the store. Internal transfers must keep working exactly as before. Without this, users cannot top up or withdraw from their accounts.

Right now the component builds the payments StoreEntity with a PaymentsState, a single-item reducer list holding MoneyTransferReducer.INSTANCE, and one middleware, MoneyTransferMiddleware. It constructs a PaymentsApiDelegate inline inside that middleware's constructor, from the Retrofit IPaymentsApi and a PaymentsGrpcStubsHolder on the shared gRPC channel. Nothing in the slice answers payment-system or payment-operation actions, so opening the list or requesting a form never produces a state change. That is why deposits and withdrawals are dead.

The need is plain: the slice needs a reducer for the list and operation actions, plus the effects that run the calls behind them. PaymentsReducer handles SetPaymentType, the list phases (LOADING, REFRESH, LETS_ROCK, RETRY), the parent system, the search query, form completion, photos, recommended deposits and transaction completion. PaymentSystemsEffects needs the delegate, the raw API through paymentsApi.getApi(), an IGoogleCloudRepo from Retrofit, the config and the delayer. PaymentEffects needs the delegate, the delayer, a FileUploader over the app, a Gson instance and the payment config. The dispatch link that turns RequestForms, CreateTransaction, RequestTransactionInfo and the new CalculationAction.RequestCalculate into API results probably relies on these effects.

I'll lift the PaymentsApiDelegate into a local built once, next to grpcChannel, instead of building it inline. That way MoneyTransferMiddleware, PaymentSystemsEffects and PaymentEffects all share one delegate and one set of gRPC stubs. The alternative the current code invites is a fresh delegate per middleware, which would create duplicate Retrofit services and stub holders for no benefit. The reducers become an Arrays.asList with MoneyTransferReducer first, then PaymentsReducer. The two handle separate action families, so order should not matter, but I keep the transfer reducer first so its behaviour is unchanged. Likewise MoneyTransferMiddleware stays first in the middleware list.

I still need to confirm that appComponent actually exposes configProvider, delayerProvider and paymentConfigProvider, that `app` is in scope here, and that PaymentSystemsEffects, PaymentEffects and FileUploader resolve by simple name through imports. The slice comment should say what the slice now covers. Two edge cases: the calculation returns NoOp when no form has loaded, and it scales the typed amount by the form's precision into minor units. Both depend on the form reaching state through PaymentsReducer, so the wiring order has to let the reducer run before the post-reduce recommended-deposit load.

A test should build the store from this component and check a few things. An internal transfer still reduces as before. OpenAction moves the list to LOADING, and a successful grouped response moves it to LETS_ROCK. RequestFormsComplete puts the form into paymentFormState. A RequestCalculate with no form yields NoOp. It should also assert that the transfer middleware and the payment effects share the same PaymentsApiDelegate instance.